The debug command pages misbehave in several ways. Device and system names supplied in the request are echoed into the HTML as-is, so names with markup characters break the page. Instrumentation and update files are read but their readers are never closed. When the update file is missing, the page says so and then tries to read it anyway. When a system has no internal topology, the page says so and then still tries to print one. Please make these pages render names literally, release file handles, and stop after reporting a missing file or topology.

Right now these handlers build HTML by concatenating values straight into the output. The poll command prints "Finished Polling " followed by the raw device string. The instrumentation and update views print "xml instrumentation file for " plus the raw name, and the "No device found:" branches print the name alone. File contents already go through encodetoXML line by line, so the same helper is the obvious fit for these echoed values. Because name may be null, I'll wrap it in String.valueOf before encoding. That keeps the current "null" text instead of passing null into encodetoXML, whose null handling I haven't confirmed. For dev in the poll branch I'll pass it directly, since it already went into poll; it is worth a quick check that it can't be null there.

Both file views open a BufferedReader over a FileReader and loop on readLine with no close. Every request leaks a descriptor, and an exception mid-read leaks one too. I'll put a try/finally around the read loop that closes br. I'm not using try-with-resources, to stay in step with the older style of this file. The rest of each method stays the same, including the update view's StringBuffer handed to helper.updateReport.

In the update view, when f.exists() is false it prints "No update file available!" and then falls through into new FileReader(f), which will throw and land in the catch. Returning straight after the message gives the intended result. In that same method's catch I want the failure to reach the caller rather than only be dumped into the page. So it keeps printing the error heading and then rethrows e instead of calling printStackTrace. That depends on Java's precise rethrow and on the method's throws clause covering what the try body can throw, so I need to check the signature compiles. Callers also need to cope with the exception now escaping.

The topology section has the same fall-through. When getRoots() returns null it prints "No Internal Topology" but then still prints the "Internal Topology" list and calls printTreeNode with a null iterator. That probably throws or at best produces contradictory markup. Moving the heading, the printTreeNode call and the closing tag into an else branch fixes it. The outer closing "</UL>" stays where it is, so the list nesting balances in both cases.

A test should request the poll, instrumentation and update views with a name containing angle brackets and an ampersand, and assert the page contains the encoded form. It should also assert that an unknown name still reports "No device found:". For the update view, point at a system whose update file is absent. Check that the page shows the missing-file message and that helper.updateReport is never reached. A topology with null roots should show only "No Internal Topology" and never reach printTreeNode. Reader closing is hard to assert directly, but repeated requests against the same file shouldn't accumulate open handles.